When stored events are flushed at start-up, the next requester in the chain runs before the server has answered, and then runs again from the success or error callback. Each later payload can go out twice. A successful send also wipes the whole event table, so events recorded while the request was in flight are lost. Each batch should go out once, and only the rows actually sent should be cleared.

Today `execute()` reads the event rows into a JSON array and starts `proxy.clicked(...)`, which answers asynchronously through this object's callbacks. Right after that it closes the cursor and DB and calls `getSuccessor().execute()`. `onSuccess` calls the successor as well, so the chain advances twice. `onSuccess` also calls `dbService.emptyEvent()`, which by its name and comment clears every event. Anything inserted between the query and the answer is deleted without being sent. The same pattern appears in `CrashRequest` and `StartRequest`, so I am fixing all three together.

I'll drop the immediate successor call and let the callbacks alone move the chain on. `onError` probably hands on too, given the comment, but I need to confirm it does, or the chain stalls on failure. For deletion, I'll record the `_id` of each row in the loop as `mLastId` and have `onSuccess` call `emptyEvent(mLastId)`. That needs a new `DbService` overload that deletes rows up to that id. It relies on `_id` growing with insertion order, which autoincrement ids probably give. Keeping the list of sent ids would also work, but one bound is simpler. One edge case: with an empty cursor `mLastId` keeps its old value, and that id's rows are already gone, so nothing new should be removed. The test should assert that each endpoint is hit exactly once per start and that the tables drain.